The application's root dependency-injection component still implements injector and component interfaces for a group of screens and modules that are being retired. These are the OTP flows (otp, otpconfirm, processotp, otpcode, otp2), auth, chatbot, unlock account, forgot PIN, phone number, valvovia, the pin and pin-OTP screens, scan, split bill, settings and the presenter module. Keeping them wired in makes the app depend on modules we no longer want, and it blocks deleting them. The root component should stop referencing these features. All other screens, including the login, registration, profile and transfer flows, must keep their injection unchanged.

Right now AppComponent is an abstract class that implements a long list of per-feature injector and component interfaces. Each one except inquiry.InquiryTransferComponent, which is written fully qualified, has a matching import at the top of the file. The entries in question are ProcessOtpActivityInjector, AuthActivityInjector, OtpActivityInjector, ChatbotInjector, UnlockAccountActivityInjector, OtpComponent, OtpInjector, ConfirmComponent, ForgotPinActivityInjector, PhoneNumberComponent, ValvoViaComponent, PinActivityInjector, PinOtpInjector, Otp2Component, ScanActivityComponent, SplitBillComponent, SettingsActivityComponent and PresenterComponent. Because the root component inherits from all of them, it pulls those packages into the graph. None of those modules can be dropped while this class still names them.

The cleanest fix is to delete both the imports and the implements entries for exactly these interfaces, and touch nothing else. I could leave the imports and remove only the implements entries, but then the file still won't compile once the packages are gone. I could also move the features behind a sub-component, but that keeps code we intend to retire. Everything around the removed entries stays where it is: ChangePhoneActivityInjector, DeleteAccountActivityInjector, ChangePinComponent, PromoInjector, KycActivityInjector, VerificationEmailActivityInjector, the login and register components, the velsario and minta request components, and the favourites and inquiry components. Removing the imports will leave some blank lines in the import block. That is cosmetic and I'll accept it.

The risky part is anything that still calls the removed interfaces through the root component. Activities, fragments or base classes might cast the app component to, say, PinActivityInjector or ScanActivityComponent and call its inject methods. I still need to search for those usages. Any left behind will either fail to compile or, if the cast goes through a looser type, throw a ClassCastException at runtime. I also need to check that none of the kept interfaces extend or expose one of the removed ones. Finally, the names ScanPTPActivityInjector and LoginPinComponent look similar to removed ones but are separate, and they stay.

As a check, a full build should succeed without any of the removed packages on the classpath. A test that builds the component should confirm that the kept screens, such as login PIN, change PIN, KYC and the transfer inquiry, can still be injected. A search should also find no remaining references to the removed injector types anywhere in the code that still ships.